The avatar picker can crash. A tap that lands while the list is changing can reach a row that no longer has a valid position. The selected-avatar lookup can index past the list, and a null new list gives DiffUtil a negative size. Selection should fail quietly instead of throwing.

Right now the click handler reads bindingAdapterPosition twice. It uses that value both to select and to index items. During a diff or removal, that position can be RecyclerView.NO_POSITION, which is -1, so items[-1] throws. I'll read the position once into a local, return early on NO_POSITION, and use the same value for both selectPosition and the listener. getSelectedAvatar only checks selectedPos > -1, so a stale selectedPos left over after the list shrinks still indexes out of range. Checking selectedPos against items.indices covers both the negative case and the too-large case. A separate clamp on every list update would be more invasive.

In the diff callback, getNewListSize returns -1 when newItems is null. A negative size makes no sense to DiffUtil, and 0 matches treating a null list as empty. Whether selectedPos should also be reset when items change still needs a look. Tests should pin down three things: getSelectedAvatar returns null when selectedPos is past the end, a null new list diffs as empty, and a click at NO_POSITION does nothing.